A few places in the device area fragment declare a local and assign it on the next line, or keep a reused scratch variable that only carries a value into the next call. In the message handler, `temp` holds the raw message text and is later overwritten with the trimmed state field. This makes the parsing harder to follow than it needs to be. I want these spots tidied so each value is declared where it is produced. Behaviour must not change: the same splits, checks, parsed state and command string.

In `handleMessage`, case 1 copies `msg.obj.toString()` into `temp`, splits it on `*`, and then, in the five-field BROADCAST/STATE branch, reassigns `temp` to `arrContent[4]` with `;#` removed before splitting it on `:`. The only purpose of `temp` is to pass a value to the next call. Reusing it for two different meanings is what makes this hard to read. `showTempHumi` declares `deviceTypeId` and assigns it on the next line. `keyClickListener` does the same with `cmdStr`.

I chain the calls directly, `msg.obj.toString().split("\\*")` and `arrContent[4].replace(";#", "").split(":")`, and join each declaration with its initializer. I could have kept a differently named local for each stage. That adds names without making anything clearer, and chaining keeps the order of evaluation exactly the same. Before I drop `temp`, I still need to check that nothing later in case 1 reads it. If a later branch uses it, the local has to stay in that branch. For `cmdStr` and `deviceTypeId` the only issue is the split declaration, so merging them cannot change the values.

Edge cases should behave as they do now. A fifth field that is missing the `:` separator still fails the `arrState.length == 2` check, and an empty id still fails `arrState[0].length() > 0`. A test should send a five-field STATE message and a five-field BROADCAST message ending in `;#`, then confirm the parsed deviceID and state are unchanged. It should also check that `keyClickListener` builds the same `*HA*…COMMAND…#` string as before.